The floor-change marker fails to compile against the current media and image APIs. It pulls its going-up and going-down arrow icons from a MediaConstants class in a package it can no longer resolve, and it names the image stability flag with the wrong casing. The marker should build again and keep showing the same up or down arrow, with the current-floor badge unchanged.

Today ChangeFloorMarkerKt imports MediaConstants from the resources package. It picks MediaConstants.Icons.goingDown or goingUp depending on z2, which is set to true in the branch just above the call. It then passes ImageSource.stable OR'd with 24576 as the changed flags to appImageFromResourceComposable. The MediaConstants that now carries an Icons holder is the one under app.media, where goingDown and goingUp map to the ic_arrow_down and ic_arrow_up drawables. The image source exposes its stability marker as STABLE, so the lowercase reference probably no longer resolves. Neighbouring call sites are also being moved onto renamed APIs, for example the `$stable` constants and appImageFromPathComposable, so this is part of the same alignment.

The fix is small. I point the import at app.media.MediaConstants and spell the flag as ImageSource.STABLE. I leave the icon field names, the flag arithmetic (STABLE | 24576, defaults mask 238) and the badge showing currentFloor exactly as they are. I could have inlined the drawable ids, but keeping the constant lookup keeps the icons in one place. Other files that still import resources.MediaConstants or use ImageSource.stable need a check. A test should confirm that the down arrow appears when z2 is true, the up arrow otherwise, and that the badge still shows the current floor.